Parsing US Census name files reads the frequency field from the wrong columns. The value comes out shifted by one character, so a digit can be dropped and frequencies come out wrong or fail to parse. Frequencies should be read correctly from each fixed-width record.

In parseFileRecord the name is taken from columns 0–14 with substring(0, 15), and frequency is taken with substring(16, 21). So frequency starts one column after the name ends, leaving a gap at 15. Cumulative starts at 21, so the frequency field is probably 15–19 and column 20 is the separator. The current slice skips the first character of the field and picks up the separator, and trim hides the extra blank. Wide values lose a leading digit or become unparseable, which gives a NumberFormatException. The fix is to read substring(15, 20) and to correct the column comment so it matches. The name, cumulative and rank slices stay as they are.

A test should parse a known record and check the exact frequency, including a value that fills all five columns. The shared census-file readers in FileUtil and DataFactory then get correct records. I still need to check the record format against the actual files.